The cart tab's badge in the bottom navigation reads the stored cart only once, when it is set up. Adding items from a product screen, or signing in and merging a guest cart, leaves a stale count. The badge should always show the current number of items in the stored cart.

Today updateCartBadge takes one value from cartDataStore.cartFlow() with first(), sets badge.number, and hides the badge when the count is zero. handleAction launches it in lifecycleScope after styling the badge. After that, nothing updates it. Adds from a product's screen and the cart merge after a second sign-in never reach the badge. The fix I want is to collect the flow so that every stored-cart emission sets the number and visibility. I don't want to re-read the cart at each place that changes it, because those places are scattered.

Collecting never finishes, though. Each badge action would launch another collector that lives until the lifecycle ends. So the fragment needs a Job field. handleAction cancels the previous collector before launching a new one, which leaves one follower at a time. The tests should check that the badge steps 1, 2, 3 over three adds, including a repeated product, and shows 2 after the sign-in merge instead of the guest's count.